In the gated-panels plot, turning on "show average" with only the forward heads selected does not give a clean picture in the second half's slots. That region should show nothing but that half's two averages (heads 2 and 3, both 7.5), drawn at the right height for the plot's -1 to 11 range. Otherwise the plot misleads anyone reading the averages.

The existing test sets `checkShowAverage`, calls `refresh()`, and checks only that `plot.minDisplayValue` equals `data.getMinDiffValue()`. Nothing checks what `plot` actually draws. My guess is that the average path still paints something extra in the second half, such as per-head values or a mark at a scale that ignores the displayed range. I still need to look at the drawing code in the plot to find the cause. The fix should make averaging draw only the averages for each half's slots, with the same value-to-pixel mapping the display range uses.

For the test, I'll render `mr.plot.print` into a 600×320 image after the refresh, dispose the GC and image, and scan columns 250 to 350 for any pixel that isn't `WHITE`. Both averages are 7.5 on the -1 to 11 scale, so they should land on the same row. The set of non-white rows should therefore be exactly row 93. I'll collect the rows in a `TreeSet` and compare its string form to "[93]", so a failure lists every stray row. That fails on a leftover marker, a wrong height, or both averages missing.